The BASIC program listing prints negative numeric constants without their minus sign. A line such as 30 DISP -5 comes out as if the value were 5, so listings of stored BASIC programs are wrong wherever a negative literal appears. Negative constants should be listed with a leading '-', and the listing test should cover a line that contains one.

In the number decoding in HP85, the sign is read as the high nibble of the last BCD byte: (buffer[j]>>4) & 0x0F. That value can only be 0 to 15, so the check sign < 0 is never true and the '-' is never printed. A negative constant carries a non-zero sign nibble, which in the test is 9. The direct fix is to treat any non-zero nibble as negative, so the check becomes sign > 0. I'm not trying to decode the sign nibble more precisely, because zero versus non-zero is all the listing needs. Nearby, the variable-name extension is taken as (m_Progmen[pos+1] >> 5) masked with 0x0F. Above bit 5 of a byte there are only three bits, and if the value is sign-extended the wider mask picks up a stray bit. So I'm narrowing it to 0x07 while I'm in this code.

For the test, I'm extending the BASPROG fixture in LIFTest with a third line, 30 DISP -5. Its bytes are the line number 0x30 0x00, a length of 6, the number token 0x1A, the BCD bytes 0x05 0x00 0x90 with sign nibble 9, and then DISP and the end-of-line token. The directory entry's length is computed from basic.length, so it follows the new bytes automatically. The new assertion checks that the dump contains " '-5'  DISP". The existing assertions for lines 10 and 20 should keep holding with the extra line appended.